The invitation text message sent from the phone-number screen carries a broken download link: the address gets an extra "http:" in front. Recipients should get one clickable, correct download address from the app's configured server.

When the server answers with result "0", this screen opens an SMS to the entered number through ACTION_SENDTO with an "smsto:" URI. It fills sms_body with the invitation text, then "http:", then UrlConstants.getDownLoadUrl(). The download address is meant to come from the configured server prefix and port, with "/download" after it. That prefix probably already holds its own scheme, so the fixed "http:" gives a doubled or malformed link that phones may not make clickable. Changing how the server prefix is built would affect every other caller, so the right fix is to drop the literal here and use the returned URL as it is.

Other spots that build links by hand, like the sample prize picture, are moving to the same server constants. Any other invitation or authorisation SMS that adds its own scheme still needs a look. A test should send a phone-number invitation and check that the SMS intent's body ends with exactly the download URL, with the scheme once.